Deleting selected hotels in the accommodation screen reads each selected position by turning it into a string and parsing it back into an integer. That round trip is noise. The deletion code should use the positions directly, and deletion should behave the same as it does now.

In the multi-select delete loop I walk selectedItemPositions from the end toward the start. For each entry I call toString() on it, parse it with Integer.parseInt, pass the result to myHotelAdapter.getItemAtPosition, and parse it a second time for removeData. The list probably already holds Integer values, so it can hand them straight to both adapter methods and let auto-unboxing do the conversion. The reverse iteration matters and has to stay as it is. Each removal shifts the items after it, so going from the end keeps the positions not yet processed valid. The order also matters: I delete the database row by the item's id before removing the adapter row.

I need to confirm that getSelectedItems really returns a List<Integer> and not a raw list, or the code won't compile. The adapter's updateListItem has a similar small cleanup that folds its declaration into the assignment. A test should select several hotels that are not next to each other, delete them, and check that exactly those rows disappear from both the DAO and the adapter.